The products picker list has a search box, but searching by what the rows actually show, such as a product code like "P004", should narrow the list. Users expect search to match the visible fields (name, code, unit, price), so this needs to be pinned down by a test.

The existing picker test in ProductsRulesTest builds ProductsListActivity and waits for five rows. It then applies a filter, clears it with the neutral button of the filter dialog and waits for five rows again. It never touches the search action in the toolbar, so nothing guards what the search matches. If search only matched the product name, a user typing a code would get nothing. Whether the activity's search logic already covers code, unit and price still needs a look, but the test is the contract.

I extend the same test rather than writing a new one, since the activity is already set up and back at the full list of five. I rename the test to say it also searches the fields. From the toolbar's menu I get the SearchView behind R.id.action_search and submit "P004". I then await exactly one row. That pins down that a code-only query matches, on the assumption that only one product in the test data carries that code.